In the full-screen image pager, a photo that has a local file path shows no image at all. Only remote images resolve to something loadable. Local images should display from their file. Also, each page's loading spinner should hide itself when that page's image finishes loading or fails, not some other page's spinner.

The path-building method in ViewImagesPagerAdapter builds a server URL from getRemoteUrl() only in its first branch. Otherwise it leaves imagePath as it was, probably null, so the galleryImageUrl null/empty check skips Glide entirely for local images. I'll return localPath in the fallback branch. The existing branch condition decides when the remote URL is used, and I won't touch it. One edge case still needs a look: localPath itself can be empty. The TextUtils.isEmpty guard already handles that by not loading.

The Glide RequestListener callbacks run asynchronously and reference progress. Progress is probably not a stable per-page value, for example a field reassigned on each instantiateItem. If so, a late callback from one page could hide the spinner of whichever page was created last. Capturing it in a final local, pageProgress, binds each listener to its own page's bar. I prefer this to restructuring the view-holder handling because the change stays small. A test should check that a local-only image model yields its local path, and that with two pages instantiated, each load callback hides only its own progress bar.